When a column scale is drawn for a single-row display, it sits far too deep along z. Its offset comes from the full row count, as if every row were drawn. The scale should sit BasePad in front of what is actually shown, so it lines up with the visible bars.

Right now, when columnScale_ is set, the origin's z is the negative of data.getRowCount()/2.0, minus bp. That is correct when all rows are laid out in depth. When the display is not multi-row, the rows collapse into one band, but the scale is still pushed back by half the full row count. With many rows, it ends up floating well away from the data. The row-scale branch uses the column count and turns the scale 90 degrees about Y, and it is not affected.

The narrowest fix is to make the column-scale z depend on multiRow_. When multiRow_ is true, use getRowCount() as before. Otherwise use a depth of 1, giving a z of -0.5 minus bp. I'm keeping x and the rotation as they are. It is probably worth checking that the bar layout elsewhere really treats a non-multi-row display as one unit deep. A test should pin z for both values of multiRow_, using a data set with several rows, and confirm that x is unchanged.